Style checks in the TeX layout code compare context.getStyle() against bare integers such as 2. The integral operator class tests for display style this way too. These magic numbers hide their meaning and are easy to get wrong. The style comparisons should read by name, with the same rendering as today.

In the integral operator, three places test whether the current style is display style by comparing context.getStyle() with the literal 2. The first, in _parse, picks the "d" or "t" suffix of the glyph name. The second, in _size, picks the larger width and height for display style and 1 by 2.25 otherwise. The third, in _shift, picks the 0.7 or 0.35 factor of xh. The same kind of literal comparison appears across the parser and the other objects, for example in _frac, _root, _atom and _limits. I am replacing these literals with named constants on TexContext, so this file uses TexContext.DISP_STYLE.

I want named constants on the context class, not local definitions per class, because the style values belong to TexContext. A single definition keeps every caller in agreement. The constant has to keep the value 2, or behaviour changes silently. The "!= 2" checks keep their sense. A quick check, or a rendering test comparing output before and after, should show the same glyph name, sizes and shift for an integral in display and in text style.